Several source files indent with tabs, including the upload task that sends a file to a netdisk folder, the delete task, the NetFile model and the HTTP rate task. Other files in the tree use four spaces. Because of the mix, code shifts around depending on each person's editor tab width, and every edit in these classes risks churning lines. We want these files re-indented with four spaces per level so formatting is uniform and future diffs show only real edits. Nothing the code does should change: same requests, same progress and state reporting, same messages.

UploadTask is an AsyncTask. It builds a multipart request through HttpProxy.craeteRequestParams with parentid, foldername and name, and adds the file as Filedata. It wraps the entity in an HttpEntityWrapper whose FilterOutputStream counts bytes sent and updates a volatile progress value as a percentage of the content length. It then parses the reply as JSON. In onPostExecute it marks the task complete and updates usedspace in the Session when status is 0; otherwise it sets a failure state, adding the server's msg if there is one. Every level of this is indented with tabs, and so are DeleteFileTask, NetFile and HttpRateTask.

The only problem is formatting. Tabs show at different widths in different editors, and the nested anonymous classes in doInBackground go seven levels deep, so the misalignment is most visible there. I want four spaces per level in all of these files so they match the rest of the code and later edits don't fight over whitespace.

I could let an IDE reformat the whole file. That would also rewrap long lines, such as the excuteRequest call that builds a new RequestParams, and might reorder or tidy other things. The result would mix style changes with something that should be a pure indentation swap. Instead I replace each leading tab with exactly four spaces and leave everything after the indentation alone. That keeps the change easy to check. The odd spellings craeteRequestParams and excuteRequest are names defined elsewhere. Renaming them would touch other files and is out of scope, so they stay as they are.

A few details need care. Blank lines inside the class should stay truly empty, with no trailing spaces. Any tabs inside string literals must stay untouched, though the Chinese state strings here contain none. The javadoc on getState and the class comment have to stay byte-identical apart from their indentation. The anonymous HttpEntityWrapper and FilterOutputStream bodies must keep their nesting: the write override sits at six levels and its body at seven. I also apply the same conversion to DeleteFileTask, NetFile, HttpRateTask and the other tab-indented files so the whole set becomes consistent in one pass. Converting only some of them would leave the mix in place.

Nothing else needs to change. There are no call sites to update, and no resources or configuration depend on whitespace. Serialized NetFile objects are unaffected, since serialVersionUID and the fields stay the same. If the project has a formatter or editor configuration, it probably should say four spaces, but that still needs a look and is a separate concern from this conversion.

To verify it, I would check that a whitespace-insensitive comparison of each file against its previous contents is empty. I would also check that no tab characters remain at the start of any line, and that the project still compiles. The behaviour worth confirming stays the same is UploadTask's reporting. It should still move from "等待上传" to "上传中" when it starts, then to "已完成" with progress at 100 on a status-0 reply. It should still show "上传失败" on a null result, or "上传失败：" followed by msg when the reply has a non-zero status. DeleteFileTask should still show the same three toasts in the same cases.